Saving a new melrodex entry from the main form is unreliable. Clicking Spremi several times quickly starts several saves at once, which can produce duplicate records. When a save fails, for example on a connection error, the user sees nothing: only a line is printed to the console. Also, the save reads the form fields from a background thread, which JavaFX does not allow. The button should be unavailable while a save is running and usable again once it ends. A failed save should show a visible error notification. Form values should be read safely.

Today the Spremi handler builds a Task (`wb`) whose call ends up in `spremiTvrtku`, and starts it on a new Thread every time. Nothing disables `btnSpremi`, so repeated clicks run overlapping inserts. `setOnFailed` only prints "Connection error." to stdout, so the user gets no feedback. Inside `spremiTvrtku`, which runs on that worker thread, the code calls `getText()` on `txtNaziv`, `txtOib`, `txtBrojZaposlenih` and the other controls. Touching scene-graph nodes off the FX Application Thread is not allowed in JavaFX, so those reads may return stale or inconsistent values.

For the button, I disable `btnSpremi` just before `new Thread(wb).start()`. I re-enable it at the top of `setOnSucceeded` and right after the console line in `setOnFailed`. Both handlers run on the FX thread, so touching the button there is fine. Doing it first in the success path means the button comes back even if the value is false. In the failure handler I keep the console line and add a `KlasaKorisneMetode.kreirajNotifikaciju` call. I use `Pos.CENTER` and the error graphic so it stands apart from the bottom-right success toast. I also update the nearby comments, since they describe the old behaviour.

For the field reads, I could gather all values in the click handler before building the task. That would mean changing the signature of `spremiTvrtku` and threading a lot of fields through. Instead I wrap the existing reading and `t.set...` block in a `FutureTask` and post it with `Platform.runLater`. The worker then blocks on `get()` until the block has run, and only after that calls `BazaMelrodex.unesiNovuTvrtku` off the UI thread. If the wait is interrupted or the block throws, I rethrow as a RuntimeException. That makes the Task fail, which now shows the notification and frees the button.

One catch: `spremiTvrtku` must never be called from the FX thread itself, or `get()` would deadlock. That needs a check at any other call sites. A test should confirm the button is disabled during a save and enabled afterwards. It should also confirm that a thrown exception leads to the error notification.